The advert image loading in BalanceAdvertiseAdapter calls the image library through unclear one-letter names (j.b, .a, .d, .e, e.SOURCE). Nobody can tell what caching, sizing or error handling is set up, so the code is hard to review or maintain. It should read as the library's normal, named API and behave exactly as it does now.

Today bindProduct only loads when the product's advertising image URL is non-empty and differs from the URL stored on the ImageView under R.id.balance_ad_image. It then chains j.b(context), .a(url), .d(), .a(e.SOURCE), .a(Integer.MIN_VALUE, Integer.MIN_VALUE), .e(R.drawable.ic_balance_ad_default) and .a(vh.imageView), and records the URL in the tag. I read this as Glide.with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(MIN_VALUE, MIN_VALUE).error(default).into(imageView), and I am switching the imports to com.bumptech.glide.Glide and DiskCacheStrategy to match. I could tidy the odd override arguments or drop the tag guard, but the aim is readability without any change in behaviour, so both stay.

The same one-letter calls show up in AccountBalanceActivity, HomeFragment and RegisterActivity. Those need the same named Glide chain, with dontAnimate and fitCenter where they use them, plus the event bus @Produce/post and the ObjectAnimator type. Other files probably need a look too. A test should check that a new URL loads as a bitmap with SOURCE caching and the default error drawable and gets tagged, and that an empty URL or an already-tagged URL does not start a reload.